When the app routes a link that uses another app's scheme, such as weixin:// or tel:, nothing happens. Only the app's own workplus:// links are handled, and everything else is silently dropped. These links should be passed to the system so the right app opens them. Ordinary web pages should still not be treated as routes.

Right now RouteFactory.produce returns null whenever the scheme isn't "workplus", compared case-insensitively. So a weixin:// or tel: link gets no action and is lost. I want every non-own scheme to go to the system through an OpenUriAction, with a few exceptions: http, https, file, about, javascript and data. Those are pages that a web view or browser loads itself, so handing them off would hijack normal navigation. The list of web schemes to skip is explicit. A list of allowed app schemes would never be complete.

I lowercase the scheme once and reuse it for both checks. A uri with no scheme still returns null. Own-scheme handling by host producer stays as it is. I still need to confirm that OpenUriAction exists and fires an ACTION_VIEW intent with the uri as data. A test should route "weixin://dl/business" through SchemaRouter and expect true, then check that the next started activity has ACTION_VIEW and that exact dataString. A check that http links still give no action would also be worth adding.